The share-show video view leaks resources and misbehaves when it is detached and reattached, as happens in recycled lists and pagers. Detaching only stops the Aliyun player and never frees it, rebinding creates a fresh player without freeing the old one, and the RxBus subscription made at construction is never disposed, so dead views keep reacting to pause/resume events. After reattaching, the view shows no video, and a resume event leaves the paused flag set. The view should free everything when it leaves the window and play the same video again when it returns.

Today `initPlayer()` creates a new `AliPlayer` and installs a fresh `surfaceTextureListener`, but it never touches whatever is already in `player`. `release()`, called from `onDetachedFromWindow()`, sets `mIsPause`, then pauses and stops the player, and that is all. `onAttachedToWindow()` does nothing beyond calling super. The RxBus subscription is opened in the constructor block right after `addView(likeView)`, and the returned disposable is discarded. So each view lives with a subscription for the whole process, each rebind leaks a native player, and a detached view keeps a stopped but live player that is never reused or freed.

I'll make `release()` really release: call `player?.release()`, set `player` to null, and record that this happened in a `playerReleased` flag. I only set the flag when there was a player to free, so a view that never ran `initPlayer()` does not suddenly build one on attach. `initPlayer()` also releases any existing player first and clears the flag, which covers a bind before attach or a rebind on a recycled view. In `onAttachedToWindow()`, if the flag is set, I rebuild the player and replay the video. That needs the last bean, so `loadVideo` stores it in `lastBean` right after logging the play URL. I still need to check that `loadVideo` accepts a possibly null bean, or guard for the case where nothing was ever loaded.

There is a surface problem with rebuilding. A new player only gets its surface in `onSurfaceTextureAvailable`, and when the `TextureView` stays attached with its texture intact, that callback does not fire again. So at the end of `initPlayer()`, if `textureView.surfaceTexture` is already non-null, I hand it to the new player through `setSurface(Surface(it))`. When the texture does not exist yet, the listener still covers it.

For the bus, I move the subscribe body into a `subscribeBus()` helper that stores a dispose lambda in `disposeBus`. The constructor calls it. Detach invokes and clears it, and attach subscribes again only when `disposeBus` is null, so the first attach after construction does not double-subscribe. I'm also fixing the 700006 branch: it resumes but never clears `isPaused`, which 700004 sets, so I set `isPaused = false` there. Keeping the subscription tied to attachment is better than a single dispose in detach with no resubscribe, because recycled views do get attached again and must keep hearing events.

A test should detach and reattach the view and then check four things: the old player was released exactly once, a new one is created, it plays the same bean, and it gets the existing texture surface. Rebinding an attached view should free the previous player. After detach, posting 700004 or 700006 must have no effect, and after reattach the events must work again. A 700006 after a 700004 should leave `isPaused` false. A view that never called `initPlayer()` must not build a player on attach.